BankActivity still imports its view-binding helpers, lifecycle collection and fragment-commit extensions, and image and background helpers from packages the rest of the app is moving off of, such as bindings, extensions and property. The delete-card flow also calls an MD5-specific hashing helper. The activity should use the app's shared utilities, so the screens stay consistent and keep building as those packages consolidate.

BankActivity pulls BindingMode and ViewBindingFactory from bindings, ActivityProperty from property, and collectWithLifecycleOwner, defaultCommit, setBackgroundByName and setImageByName from extensions. The sibling activities are being pointed at the shared app.inject, app.binding and app.common.view packages. ConversionQuotaActivity, ChatMyFollowActivity and ChatActivity already reference commitFragmentTransaction through a defaultCommit alias and ViewBindingProperty directly or under an alias, and ConversionQuotaActivity and ChatActivity reference FragmentBindingFactory through ViewBindingFactory. I plan to do the same here: import ViewMode as BindingMode, FragmentBindingFactory as ViewBindingFactory, ViewBindingProperty as ActivityProperty, and commitFragmentTransaction as defaultCommit. Aliasing keeps every call site in the class unchanged, which is less risky than renaming usages throughout the body. I still need to check that the new functions take the same parameters and receivers as the old ones, since the aliases only hide the name difference.

In the delete-card callback, the entered fund password is hashed with HashUtils.MD5Encode before it goes into setFundPwd. I'll switch that to HashUtils.hash. I need to confirm that hash produces exactly the same output encoding, including case and hex form, because the server compares against it. A test should feed a known password into the delete flow and check that the request's fund password matches what MD5Encode produced before. The screen should also still bind, collect flows and commit fragments as it does now.